The add/edit address screen still imports its location-permission helpers and the toMapboxLatLng extension from old package locations. It also calls ScreenNavigator and BundleFactory through names that are being retired across the app. These helpers are being consolidated under shared packages, with one consistent navigation and bundle API. Without the update this screen stops compiling. Opening the location search, whether as a screen or as a fragment, should behave exactly as it does today.

The activity currently pulls checkLocationPermission and handlePermissionResult from app.common.core.screens.address.addaddress.permission and toMapboxLatLng from app.common.core.utils.maps. The other screens in this migration take shared view extensions from app.ui.ext.helpers and standardize ScreenNavigator and BundleFactory names such as startScreen, openScreen and sourceScreenBundle. I point the permission imports at app.address.permission and the map conversion at app.ui.ext.helpers. In openSearchScreen, ScreenNavigator.launchForResult becomes startScreenForResult. The screen key "searchLocationScreen", the activity and request code 20 stay the same.

Both openSearchScreen and openSearchFragment build their arguments with BundleFactory.getSourceBundle(screenDeepLinkPath, getScreenName()). Both calls move to fromScreenBundle with the same arguments, so the search screen and SearchLocationPlacesFragment get identical bundles. I rename both rather than add a forwarding alias, because the other callers are being moved outright. I still need to confirm that fromScreenBundle produces the same keys as before. I also need to check that the request code 20 path in onActivityResult still handles the result. A good test opens the search screen and the fragment and checks that the source and deep-link path arrive unchanged.